The face-frame drawing code in the image pager is cluttered with casts to int on values that are already integers. Every corner point of the detected face rectangle is built from the rectangle's left, top, right and bottom values with an explicit cast, which makes these long, deeply nested lines harder to read and review. IDE and lint tools also flag them as redundant. I want the corner-point construction cleaned up, in both places where the frame is drawn, so it reads plainly, with no change to where the corner lines land on the canvas.

Inside ImagePagerActivity there are two nearly identical blocks that draw a frame around a detected face. Each one computes offsetTopLeft as a quarter of the rectangle's width, then builds three Point objects per corner: the corner itself, a point offset along the vertical edge, and a point offset along the horizontal edge. Those feed path.moveTo and path.lineTo, and canvas.drawPath draws the result after each corner. Every Point constructor argument is wrapped in an (int) cast, sometimes around a single getter call and sometimes around an addition or subtraction involving offsetTopLeft.

The casts do nothing. offsetTopLeft is declared as final int and assigned from (faceRect.getRight() - faceRect.getLeft()) / 4 with no cast. That compiles only if those getters return an integral type narrow enough to fit in an int, so getLeft, getTop, getRight and getBottom are probably returning int. Adding or subtracting an int keeps the type int. Casting an int to int is a no-op, so the compiled code and the drawn output are the same with or without the casts. The only cost of the casts is noise: the lines are already deep in nested callbacks, and the extra parentheses make it harder to check the sign of each offset and which edge each point sits on.

The fix is simply to drop every cast and the parentheses that existed only to group the cast, and pass the getter results and the sums straight to the Point constructor. I'm not refactoring the twelve Point constructions into a helper that draws one corner. The two blocks clearly want that, but sharing code between them is a larger structural change. It would need decisions about where the helper lives and what it takes as parameters, and this task is about readability of what is already there. Keeping the change mechanical makes it easy to review: each argument should read exactly as before, minus the cast.

I need to be careful with the edge arithmetic while editing. The top corners add offsetTopLeft to the top. The bottom corners subtract it from the bottom. The left corners add it to the left, and the right corners subtract it from the right. Dropping the parentheses must not change any of those signs or swap which getter is used. Because every value involved is an int, there is no rounding or overflow behaviour that the cast was quietly affecting. If a getter turns out to return long, the offsetTopLeft line would not compile, so that rules out long. I should still glance at the face-rectangle class to be sure.

The first block has a comment explaining that the path is not reset between corners, so each drawPath repaints earlier segments. That is about how the path is drawn, not about the casts, and I'm leaving that logic untouched in this change. It deserves its own look. The second block creates its Path inline, and I keep that as it is too.

There is no behaviour to test beyond "nothing moves." If there is any rendering or screenshot coverage of the face frame, it should keep passing unchanged. Otherwise, a quick manual check that the four corner brackets still sit on the detected face, in both code paths, is enough. Compilation itself confirms that the getters yield an integral type no wider than int.